The booked-car detail screen is harder to read than it needs to be because of vague local names. The builder that formats the booking date range is called `stringBuilder2`, which says nothing about its contents. The save handler keeps the edit flag in `edtYn`, which reads like an EditText abbreviation when it is actually the "Y"/empty edit flag sent as `EditYn`. The result handler also makes a throwaway `Intent` variable just to pass it to `setResult`. I want these names to say what they hold, with no change at all in behaviour, so the next person editing booking saves is not misled.

In `CarBookedDetailActivity`, a string is built for `tvDateValue`. It takes the start month and day, the first two characters of `strStartT` followed by "시 ~ ", then the end month and day, the first two characters of the end time, and a closing "시". The builder that assembles this is named `stringBuilder2`. The "2" implies there is another builder it is paired with, and the name does not say that this is the booking's date and time text. In the `btnSave` click listener, `custInfo` always comes from `edtUserInfo`. The only thing that differs between the branches is the flag: empty when `strLayoutType` equals "Y", and "Y" for any other layout. That flag is stored in `edtYn` and passed to `setEditYn`. The `edt` prefix reads like "EditText", which is exactly the mistake to avoid here, because the flag is unrelated to the text field. In `onResponse`, a local `it` holds `new Intent()` only so it can be handed to `setResult(RESULT_OK, ...)` before `finish()`.

My plan is to rename `stringBuilder2` to `dateText` and `edtYn` to `editYn`, and to pass a new `Intent` directly to `setResult`. `editYn` matches the setter name `setEditYn`, which ties the local to the request field it fills. I considered a bigger cleanup. The two branches in the save handler assign `custInfo` identically, so the read could be lifted out of the `if`. The `StringBuilder` chain could also become a single format call. I'm not doing either. Both would change the structure and not just the names, and a format call could subtly change output if any piece turned out to be null. The comments already explain that both branches send the same text, so the pure rename is enough.

There are no edge cases in behaviour, because nothing in the logic changes. The `substring(0, 2)` calls on both times, the separators, the order of appends, and the "Y"/empty mapping all stay exactly as they are. Dropping the `it` local does not change what `setResult` receives: it still gets a fresh, empty `Intent`, followed by `finish()` inside the same try/catch.

This is one part of a naming pass across the app. Sibling activities and the intro presenter get the same treatment, for example replacing single-letter boolean parameters with `isChecked` or `hasFocus`. All of those renames are local variables or parameters, so I don't expect any other callers to need updating. Still, I'll build the project to confirm nothing outside each method referred to them.

For testing, the important thing to pin down is that output stays identical. For a given start and end date and time, `tvDateValue` should show the same "M/D HH시 ~ M/D HH시" string as before. The save request should carry the same `custInfo` and an `EditYn` of empty for layout "Y" and "Y" otherwise. After a response, the activity should still return `RESULT_OK` and finish.